Signing in with a phone code does not work: once the code is typed, verification only fails with a "not connected" error, and asking for the code to be resent fails the same way. The entered code should actually sign the user in, and resend should work.

Today this handler keeps only the allowed digits (up to `codeLength`) and stores them in `code`. When the full length is reached and `loading` is false, it calls `launchVerifyCode`. That function reads the current `AuthChallenge`, sets `loading` and clears `error`, then calls `repo.verifyCode`. If the error is "invalid_code" it also empties the field. The repository's `verifyCode` and `resendCode` just throw `notConnected()`, so the flow can never succeed. I'm making the view model's `verifyCode` post the challenge and code, save the session and token, then refresh the catalogue. It takes the caller's continuation rather than being a suspend function, so the old Kotlin launchers no longer fit, and I'm removing them.

Here I'll launch the shared `AuthCodeCoroutine` through `Launcher.launch` with the session, `onSignedIn`, challenge, loading, error and code. `SubmitAction` and `ConfirmAction`, which covers resend, get the same treatment, so verification stays in one place, as it was in `launchVerifyCode`. That coroutine has to keep the old behaviour: return early on a null challenge, guard on `loading`, clear `error`, and empty the code on "invalid_code". This still needs a careful look. Tests should check that a full-length code triggers exactly one verification, that nothing starts while loading, that success calls `onSignedIn`, and that an invalid code clears the field.